The Robolectric test suite's class and method comments still point at planning labels: issue numbers ("Issue 4", "Issue 10"), job codes ("J3", "J7", "J22"), group letters ("Group E", "this group"), plus a divider that reads "one test per job". Anyone who never saw those planning notes gets nothing from the labels, and they go stale once the planning is gone. The comments should say what each test exercises in plain words, with no reference to issues, jobs or groups. The tests themselves should behave exactly as they do now.

In the menus and purchases test class, the class Javadoc opens with "Issue 4, as a new user tries it", and each area it lists has a job code in parentheses: the drawer (J3), the rating prompt (J6), the diagnostic menu (J7), purchases (J8) and the driver menu (J22). Every test's Javadoc then starts with a "J3:", "J6:", "J7:", "J8:" or "J22:" prefix. Above the first test sits a separator comment, "one test per job". The override of nav() says "This group navigates through MainActivity's own controller", which again assumes the reader knows what a group is.

The cause is only history. These labels came from how the work was split up. The rest of each sentence already says what the test checks, so the prefix adds nothing except a lookup the reader can't do. The same pattern shows up in the sibling classes. The OBD codes and data graph tests carry J9 and J10. The shared base for the OBD-II menu tests calls itself "Group E's shared steps". The driver tools, live tests, live rules and pre-check classes mention Issue 6, 10 and 11 with J11 and J23 to J31. All of these should be cleaned in one pass so the suite reads the same way throughout.

I'm going to strip the labels and keep the descriptive sentences almost word for word, capitalising the first remaining word. In the class Javadoc, "as a new user tries it" turns into "as a new user tries them", since the subject is now the menus and purchases rather than an issue. The divider goes away altogether, because with the jobs gone there is nothing left for it to mark. The nav() comment becomes "These tests navigate", which describes the class without naming a group. I could rename the test classes too, since their letter prefixes (D, E, F, I) probably mirror the same grouping. I'm leaving them alone: renaming files and base classes such as ETestBase and ITestBase is a bigger change and could affect how the runner orders or filters tests. The class names say nothing false, and the complaint is about prose that refers to something outside the code.

Where a label carried real meaning, I need to keep that meaning in words. The live tests class has "J26 on a device whose locale writes a decimal comma", which points back to the ratio capture test. Dropping the label would leave "on a device..." with no subject, so that one should read "The ratio capture on a device whose locale writes a decimal comma". The ETestBase comment, "Group E's shared steps", becomes "Shared steps of the OBD-II menu tests", since that is what the group was. Elsewhere, the comment on the purchase reported by Play and the one on the drawer items read fine as they stand once the prefix is gone.

I also have to take care not to change anything factual. The numbers in comments such as 10 days and 50 launches, 12.60, 1380 kg, 15 %, and 201 m and 402 m stay exactly as written. Annotations, method names and bodies are untouched. That includes the "es-rES" qualifier config and the DPaidSku.markPaid calls. After this pass, a quick search of the test sources for "J" followed by a digit, for "Issue", and for "group" in comments should turn up nothing, and the files I haven't opened still need that check.

There's nothing new to test, because behaviour doesn't change. The check is that the suite compiles and passes just as it did before. Javadoc edits can't affect Robolectric runs, so a failure would mean code was touched by accident. The search for leftover labels is the real test of whether the task is complete.